The set adapter decides whether an item's metadata is still missing by calling a status query on the default SKU flow. That query has been superseded by a lookup keyed on the selected SKU types. The readiness check should go through the current flow API so that sets keep being discarded or accepted correctly.

In the loop over fetched items, PeltaRelSkuSetAdapter records each item guid and asks SkuManager.createDefaultSkuFlow() about the item's metadata against SkuUnit.getSelectedSkus(). If the answer equals SkuManager.perfectSkuMetadata, it logs that the metadata is not ready and returns SkuSetState.EMPTY for the whole set. Related code is moving to a different SKU and pattern model. BasePatternAdapter now reads fields through the pattern holder and an ItemInfo, with an empty fallback, and the makeup params builder changes too. So I swap getMetadataStatus for getMetadataForTypes and keep the arguments, the comparison and the early return the same.

Comparing against perfectSkuMetadata while logging "not ready" reads oddly. I am not changing that logic here, though I should check that getMetadataForTypes returns something comparable to that constant. Other callers of getMetadataStatus probably need the same swap. A test should check that an item whose lookup matches the constant still yields EMPTY and that its guids stay out of skuGuids.